The sales statistics fragment stays registered with EventBus after its view is destroyed, so it keeps receiving events and leaks. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. Both should be fixed.

XSTJFragment probably registers itself with EventBus somewhere in its view setup, but it never unregisters. Once the view is torn down, the bus still holds a reference to the fragment, so it can't be collected and subscriber methods may run against a dead view. I'll override onDestroyView and unregister there before calling super. That pairs with a registration made while the view is built; if registration actually happens in onCreate, onDestroy would be the better match, so I still need to check where register is called. I should also check whether EventBus complains about duplicate registration when the view is recreated.

In the network error callback, the code dismisses the dialog, logs the error and finishes refresh and load-more. It never rolls back page, which was presumably incremented before the request. When page is above 1, I'll decrement it so a retry asks for the same page. A test should fail a load-more request and confirm that the retry requests the same page number.